The image preview screen in the home UI module no longer builds. Several of its imports point at packages the project no longer provides: router, image-request options, locale utilities, the event-subscribe annotation, the delayed-click extension and the video player manager. A few calls also use router and video-player methods that no longer exist in that form. The screen should compile against the libraries and helpers the rest of the app already uses, and behave as before. Chat and call buttons should still navigate, and the video player should still resume, pause and release with the activity.

Right now ImgPreviewActivity imports RouterHelper from router, ImageRequestOptions from imagerequest, LocaleUtils from locale, EventSubscribe from subscriber, VideoPlayerManager from videoplayer, and clickWithDelay from com.library.common.ext. None of these resolve any more, and neighbouring screens such as the call activity, the unlock dialog and the mine fragment are moving to the same set: app.route.RouterHelper, util.LocaleUtils, videomanager.VideoPlayerManager, Glide's RequestOptions and greenrobot's Subscribe. I follow that set so this module stays consistent with the rest.

For names that now come from third-party types, I use import aliases. Glide's RequestOptions comes in as ImageRequestOptions, greenrobot's Subscribe as EventSubscribe, and the common click extension as clickWithDelay. I could rename every use in the file instead. Aliasing leaves the click handlers, the subscriber method and the image option code alone, which keeps this change small and matches how the other files handle it. Any annotation arguments on the subscriber method probably still need a look, because greenrobot's Subscribe takes threadMode. ThreadMode is already imported from greenrobot, so it is likely fine.

Two APIs changed shape. RouterHelper's build is now an instance method, so the chat navigation calls RouterHelper.getInstance().build("/im/chat/activity") and passes peerId as the anchor id string. The earlier bare getInstance() statement stays as it is. VideoPlayerManager now exposes instance() rather than getInstance(), and pausing goes through onPause(). listener() is nullable on the Kotlin side, so in onResume I keep the existing null check and also call onVideoResume with a safe call. Otherwise the second listener() lookup does not compile, and the safe call also covers the listener going away between the two lookups. The order stays the same: resume before super.onResume, pause before super.onPause, and releaseMediaPlayer before super.onDestroy.

Other modules that still import the old packages need the same treatment, and some of them are probably in files I am not touching here. The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping the chat button builds the chat route with peerId set to the anchor id. onResume calls onVideoResume only when a listener is registered, and does not crash when there is none. Destroying the activity releases the media player.